The EWS field writers call the XML writer and the property-type helper through several different names for the same operations. One class says writeStartOrEnd, another writeElementBoundary, and others writeTag. Text elements are written through writeElement in some classes and writeTextElement in others. The SOAP type name comes from typeName, getTypeName or resolveType depending on the class. NamedExtendedProperty still uses the old names. It should move to the common vocabulary so every field writer reads the same and no longer depends on the old entry points.

NamedExtendedProperty writes a named extended property in one fixed order. It opens its element, writes an empty ExtendedFieldURI carrying PropertyType, either PropertyId or PropertyName, and PropertySetId. Then it writes the value, which is either a Values wrapper with one Value per string for STRING_ARRAY or a single formatted Value for any other type, and closes the element. It gets the type string from PropertyTypes.typeName and writes through writeStartOrEnd, writeMapElement and writeElement. The sibling mappings are moving to writeTag, writeEmptyElementWithAttributes, writeTextElement and PropertyTypes.getSoapTypeName. If this class stays on the old names, those names have to be kept alive for it alone.

I only rename the calls. The 0/1 open/close flag stays, and so do the attribute map and the STRING_ARRAY switch, so the XML comes out the same. I keep the comment that the map's iteration order decides attribute order. It still applies because uriAttrs is still a HashMap. I could fold this class into the new ExtendedPropertyWriter/ExtendedPropertyKey pair. That writes a different shape, though: the key inside Item/ExtendedProperty with one formatted Value, and no Values branch for string arrays. So a plain rename is the safer step.

I still need to check that the PropertyTypes this file imports resolves to the class that has getSoapTypeName. ExtendedPropertyMapping moved its import to com.selraria.request. A test should pin the exact XML for an id-based property, a name-based one and a STRING_ARRAY. It should also check that a non-array object passed as STRING_ARRAY still throws on the cast.